The list callbacks stop the refresh layout's pull-to-refresh and load-more indicators by calling methods named only c() and d(). Nobody can tell which call stops which indicator. The calls should read as what they do, so the list screens stay easy to maintain.

In MessageListCallback, both onAfter and onError call refreshLayout.c() and then refreshLayout.d(). The existing comment notes that the pair runs in both places. Nothing at the call site says which method ends the pull-refresh spinner and which ends the load-more spinner. The order callback, the withdraw-record callback and the trip callback use the same bare names, and a comment in the trip callback refers to "c()" when it means the refresh path. I want the calls to read as finishPullRefresh() and finishPullLoad() wherever the refresh layout is used.

This is a rename and must not change behaviour. Each callback keeps its current call order, and those that dismiss a loading dialog still do. The layout class itself has to expose the new names, and every caller has to move over, including files I haven't opened yet. The trip callback's comment should point at onRefresh(). A test should check that after both a success and an error, both indicators have stopped.